The light measurement's JSON adapter still has the old surface: an untyped write(JsonWriter2, JsonModel) override that casts, and a create() that returns plain JsonModel. Other measurement types are being moved to typed field writing and typed creation. This one should match, so callers get an AndroidLightMeasurement back without casting.

Right now LightJsonAdapter implements write(JsonWriter2, JsonModel) only to cast the model to AndroidLightMeasurement and forward to writeFields. Its create() is declared to return JsonModel even though it just returns build(). writeFields also writes the nested logRecordTime object by calling LogRecordTimeAdapter.write, which is the old entry point. The sibling adapters for proximity, raw BLE and iBeacon are going through the same cleanup, and LogRecordTime's adapter is probably moving to writeFields in the same sweep. So the nested call has to switch to writeFields, or it will no longer line up with that adapter.

I'll drop the casting write override instead of keeping it as a shim. A leftover untyped overload invites callers to keep passing the wrong model type and only fail at the cast. I'll narrow create() to return AndroidLightMeasurement. A covariant return still satisfies whatever the base class declares, as long as build() already yields that type. Any remaining callers of the removed write override still need a look. A test should round-trip a light measurement and check that logRecordTime, eventTime and light survive, with logRecordTime nested as an object.